The post-enrollment page shows recommended courses after a user enrolls. Its test does not check what happens when the screen is rotated. Because rotation recreates the activity, the fetched recommendations might be lost or refetched, leaving a blank or flickering list. The test should prove that after a landscape rotation the page still shows the same two courses it had already loaded.

Today PostEnrollmentTest builds PostEnrollmentActivity with course id 1001 through Robolectric.buildActivity(...).setup().get(). It then waits until recommendedCoursesView has an adapter with two items, and measures and lays out the list from there. Nothing exercises a configuration change. I want the test to first wait for the two courses on the freshly set-up activity. Then it should rotate, and only after that run the existing measure and layout checks, so every later assertion runs against the recreated activity.

To do this I keep the ActivityController rather than calling get() at once. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. After the rotation I assert the count is 2 straight away rather than awaiting it. If the page refetches, or briefly shows an empty list, the immediate assertEquals fails. That is the behaviour I want to pin down. The rest of the test probably needs no change, since it reads from the list found on the activity returned after rotation. I also need to import Configuration.